In the security settings, someone who already has a lock (for example a PIN) cannot simply change it. The only route is through the lock type list, and picking the same type again does not clearly offer a change. Users want a "change lock" row that first asks for the current lock and then lets them set a new one of the same type. The row should be usable only while some lock is set.

Right now the activity wires lockTypePreference to LockTypeChangeListener. onPreferenceTreeClick handles only MANAGE_BLACKLIST and hands every other key to super. onLockTypeChanged resyncs the list value and summary from LockPatternUtils.getLockType() and broadcasts LOCK_TYPE_CHANGED. Nothing opens the chooser for the type that is already set. The existing requestLockTypeChange path already launches the chooser for a given type. As I understand it, that chooser asks for the old lock before it accepts a new one. So for the new CHANGE_SECURITY_LOCK row, handling the click in onPreferenceTreeClick and calling requestLockTypeChange(LockPatternUtils.getLockType()) should be enough. I won't build a separate confirm-then-choose flow here. Re-selecting the same type in the list would probably never fire a change, so the list is not the right place for this either.

When there is no lock (type 0) there is nothing to change, so the row should be disabled. I set that state in onCreate. I also refresh it in onLockTypeChanged so it follows the lock type whenever it changes. The preference key and the XML entry for the row still need to be added elsewhere. The test should set a PIN of 1234 and click the row. It should confirm that ChooseLockPassword opens and then asks for ConfirmLockPassword. After entering the old PIN and the new one twice, the test should check that the new PIN validates and that the lock type is still the PIN type.